The share-result listener, like several other classes in this package, has redundant noise that makes it harder to read. It spells out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.ACTION_SEND even though the short names are already usable, and it casts an int expression to int when centring the screenshot. The code should read cleanly, with behaviour unchanged.

ShareResultListener spells out android.view.View.OnClickListener in its implements clause. In the sharing block it builds the intent with android.content.Intent.ACTION_SEND, yet the very next lines use Intent.EXTRA_STREAM and Intent.createChooser unqualified, so Intent is already in scope by its short name. Using View.OnClickListener probably depends on View being imported, and I'll confirm that with the compiler. The centring offsets scrcenterX and scrcenterY are the difference of two getWidth or getHeight values divided by 2, all ints, so the (int) cast does nothing. The comment already notes that the offset can go negative when the screenshot is larger, and plain integer division keeps exactly that result.

I'm making the same kind of cleanup across this package and the cache package. ShareClickListener qualifies Intent.EXTRA_TEXT in the same way. RevealClickListener casts to LinearLayout only to call setVisibility. StartActivity and AdShowRunnable have pointless argument casts, and BitmapCache casts inside a null check. Dropped casts or qualifiers can leave imports unused, so those imports go too. Nothing here changes behaviour, so no new test is needed. A build confirms the shorter names resolve, and a manual share of a result should still produce the same centred PNG and open the chooser.